The bot profile screen names its inputs differently from the new chat screen, which takes the companion as `bot` and a check-ins toggle as `onToggleCheckins`. Callers that pass both screens named arguments hit mismatched names. The profile screen should use the same parameter names, with its behaviour unchanged: the photo viewer and the pause/resume check-ins button work as before.

Today BotProfileScreen takes `companion` and `onTogglePause`. ChatScreen now takes `bot` and `onToggleCheckins` for the same ideas, so the navigation code has to remember two vocabularies. I'll rename the profile screen's parameters to match. Renaming every use of `companion` in the body would touch many lines, including the name, the photo description and the `checkinsPaused` label, for no gain. So I bind a local `val companion = bot` at the top and leave the body alone. The comment by the TextButton names the callback, so it needs to say `onToggleCheckins` now. The rule it states still holds: the screen keeps no pause state, and the caller must supply an updated companion.

The full-screen photo calls Portrait with a named `contentScale` argument. That call has to use `scale` instead, which is probably Portrait's parameter name now. I still need to check Portrait's signature and every caller of BotProfileScreen, since any caller using the old named arguments will stop compiling. A test should show that tapping the button calls `onToggleCheckins`, and that the label reads "Resume check-ins" when `checkinsPaused` is true and "Pause check-ins" when it is false.